The daily-reading list in TodayActivity misbehaves while pages load. Rows appear in the list's data before the adapter is told, so the list can go out of step or crash. A failed page leaves partial rows behind. A failed later page is skipped on the next scroll instead of retried. The list should change only on the UI thread, keep only complete pages, and retry a failed page.

Right now `doInBackground` parses each `Mryd` and adds it straight to `entitys`, the list the adapter reads. That mutates adapter data off the UI thread, which is probably the source of the inconsistency errors. If parsing throws partway through, the rows already added stay in the list even though the result isn't "y". On a first-page refresh, `onPreExecute` clears `entitys` without notifying the adapter, so for the length of the request the adapter still believes the old rows exist. And the row redraw on success goes through `handler.sendEmptyMessage(0)`, which is queued, so it lands some time after the data has already changed.

I'll have the task collect into its own `loaded` list and merge it into `entitys` in `onPostExecute` only when the result is "y". That means a partial parse never reaches the screen. When a later page fails, I'll decrement `pageIndex` so the next load asks for the same page again. Page 1 is left alone, and on a failed page 1 the cleared list shows the empty view, which the existing comment intends. I'll also notify the adapter right after the clear, guarding against a null adapter. For the redraw, I'll dispatch the message synchronously so it runs in the same step as the merge. A test should check that a failed page 2 keeps the page 1 rows and retries page 2, and that malformed JSON adds no rows.